When a user opens a recruitment post they have already self-applied to, the detail screen still offers the Self Apply button. They can apply again, or at least they are misled into thinking they have not applied. The detail screen should work out from the server's stored referrals whether this user has applied to this broadcast, and hide the button if so. Jobs not yet applied to should keep today's behaviour: the button shows, applying sends the referral, and the button then goes away.

The recruitment detail activity shows `selfApplyButton` whenever a post opens. It only hides the button after the user clicks it and the referral is sent. Nothing checks whether a referral for this employee, module and broadcast with SelfApply set already exists on the server. So the screen's state depends only on what happened in the current session. I want the detail screen to ask for, or otherwise consult, the user's existing referrals when it opens, and hide the button when one matches this BroadcastID. Exactly how the activity gets at referrals, and which endpoint it uses, probably needs a look in the other files, along with the fake server's handling of it.

A fixed rule of "hide after the first click" is not enough, because the real state lives on the server across sessions. The button should also not flash visible and then vanish in a way that lets a fast tap through. The lookup is likely asynchronous, though, so the test should wait rather than assert at once. The check must match on BroadcastID and not just on any referral. Otherwise applying to one job would hide the button on every other job.

For the test, I seed a second job, 5311, by copying post 5010. I also seed a referral from employee 1001 in module 108 for 5311 with SelfApply true. The feed then holds two items. Opening 5311 must show its title, and the button must become not visible within a timeout. Opening 5010 must still show the button and behave as before. The old assertion that finds the referral by SelfApply is now ambiguous, so I check that the second stored referral carries BroadcastID 5010.